The app theme ignores the colour option and contrast level the user picks. Every screen shows the same palette, changing only between light and dark. The chosen colour variant and contrast should actually change the colours, because otherwise those settings do nothing.

Right now `AppTheme` receives `darkTheme`, `variant` and `contrast`, but it only uses `darkTheme`. It builds the provided scheme as `new U.s0_2(darkTheme)`, so `variant` and `contrast` are ignored. The settings provider also just re-provides whatever the locals already hold. So even a saved theme colour never gets here. I want `AppTheme` to resolve the colour scheme from all three inputs through one lookup, `ThemeColorSchemes.colorScheme(variant, darkTheme, contrast, …)`. That lookup chooses among per-variant palettes, each defined for light and dark at three contrasts. I prefer this to adding branches inside `AppTheme`, because the palettes belong in their own classes. I still need to confirm the lookup covers every `ThemeVariant` and `ThemeContrast` combination.

Some callers omit `contrast`. The `defaults` mask's 4 bit marks that case, and then `contrast` must fall back to `ThemeContrast.STANDARD` instead of being used as passed. Alongside this, `ThemeLocals` should provide the mode and variant read from `ThemePreferences`. The stored dark-theme int is read as an ordinal in the order system, dark, light. A test should check that different variants and contrasts yield different schemes. It should also check that an omitted contrast gives the standard scheme, and that each stored dark-theme value maps to the right mode.